The ticket filters screen in technical support has to move onto the injectable base fragment and work with the typed filters view model. The view model must handle the screen's actions: opening the date range picker, taking the chosen range, toggling whether closed tickets are hidden, applying the filters, and resetting them. The screen should behave as it does now, with its view model still created from the injected factory.

Today TicketFiltersFragment extends BaseFragment, passing the layout and 2, and overrides a `viewModel` property backed by `viewModels { viewModelFactory }`. The injectable base exposes the view model through `getViewModel()`, a function and not a property. A Kotlin property named `viewModel` would probably clash with that accessor at the JVM level, so it cannot override it. I will hold the delegate in a private `filtersViewModel` and override `getViewModel()` to return it, typed as TicketFiltersViewModel. Access stays lazy, so the existing rule still holds: the field the factory lambda reads must be set before the view model is first touched. Any code in the fragment that reads `viewModel` still needs a look after the switch. The ListDividerDecoration item-lookup lambda gets an explicit `position: Int`, so its parameter type no longer depends on inference from context.

On the view model side, TicketFiltersViewModel gets type arguments on its container interface, TicketFiltersState and NavigationEvent, so the fragment can observe typed state and events. It also gets one intent per action: date range click, date range selected with the UTC milliseconds of the first and last day, closed-tickets-hidden toggle, apply, and reset. Tests should check that the view model is built through the injected factory only after its input is set. They should also check that apply navigates back with the edited filters, while reset clears them and keeps the screen open.